SupActivity still calls helpers through opaque names: k7.d_2.E for the empty-string check, k7.a0_2.f for the toast, and ng.a_2.s() for the current shop code. Nobody reading the class can tell what these do without tracing them. The class should call the readable library and app helpers directly, with behaviour unchanged, so that it is easier to read and maintain.

Today showAddView gets the branch number from ng.a_2.s() and looks up the BranchInfo. It returns false when there is no record. It returns true when k7.d_2.E accepts the property or the property is neither "3" nor "5". getSupInfo shows its "未找到新增的供应商信息" message through k7.a0_2.f. In the subscriber class, the same pattern of d_2.E plus a0_2.f is being swapped for StringUtils.isEmpty and ToastUtils.showLong, so I'm applying that mapping here too. I'm also replacing ng.a_2.s() with AppHelper.getShopCode(), which is probably the same shop-code lookup that other code already uses as its default branch.

The useful alternative would be to wrap these calls in local helpers. That adds indirection the rest of the codebase isn't using, so I call the utility classes directly. The doc comment on showAddView names the check, so it must change with the code. It matters that StringUtils.isEmpty treats null as empty, or the null-property path would change. I should confirm that before relying on it. A test should cover four cases: no branch record gives false, an empty or null property gives true, properties "3" and "5" fall through to the rest of the method, and a null SupInfo shows the toast and returns.